Calling setRetryCount on a RetrofitSpiceRequest crashes, or has no effect. The retry-policy field is never initialized, and the count is never handed to the request's retry machinery. Setting a retry count should work without extra setup and should actually make the request retry that many times.

Right now `mRp` is declared without an initializer. Unless something else assigns it first, `setRetryCount` dereferences null when it writes `mRp.retryCount`, and `getRetryCount` probably does too. Even when `mRp` is non-null, writing the count onto it only changes a private object. The `SpiceRequest` base class keeps its own retry policy, and nothing here registers `mRp` with it through `setRetryPolicy`. So the retry count the caller asked for probably never reaches the code that performs retries.

I'll initialize `mRp` with a fresh `RP` at declaration. I'll also have `setRetryCount` call `setRetryPolicy(mRp)` after updating the count. Initializing eagerly is simpler than a null check or lazy creation in the setter, and it keeps the getter safe. I still need to check that `RP` has a no-arg constructor with sensible defaults, and that it implements the retry-policy type `setRetryPolicy` expects. A test should set a retry count and check that `getRetryCount` returns it, with no exception. It should also check that `getRetryPolicy()` is the same `mRp` instance carrying that count.